Two tests, one in BuyBrowseTest and one in CasesTest, each copy about a dozen lines checking the same thing. The check is that when the next page of a paged list fails once with a 404, the load-more after it asks for that same page again and never skips ahead to the page after. I want this in one shared helper so the copies cannot drift apart and new paged lists can be tested the same way.

Today each test finds its SmartRefreshLayout and builds its own counter of requests for page "1", filtered by path and, for the hospital list, "type" to "3". It resets ShadowToast, makes the path answer null inside answering, calls loadMore, and waits until one request has been made and the last toast contains "404". Then it calls loadMore again, waits for a second request, settles for 300, and asserts two requests for page "1" and none for page "2". The two copies differ only in the refresh view, the path and the extra filter, so those become the parameters. The other values come in as vararg pairs that every counted request must match.

I'll put the helper as an extension on BackendServer next to failingPageOnce, which already follows the answering pattern. Unlike the old copies, it counts page "2" with the same filter and asserts zero, rather than using a separate none check. That check applies the extra filters as the hospital copy already did, so for the hospital test it still only looks at "type" "3" requests. The new file needs imports for loadMore, SmartRefreshLayout, assertEquals and ShadowToast. The test files drop their ShadowToast import, and CasesTest imports the helper. until and lastToast are called fully qualified. Running both tests again should confirm nothing was lost.